In the dating nickname edit screen, the method that enables or disables the save button is named `canEnabled`, which reads like a yes/no question rather than an action. The name should say plainly that it turns saving on or off, so callers and readers aren't misled.

In `EditDatingNameActivity`, the text watcher on `binding.etName` sorts the input into four cases: empty, length under 2, length over 12, or valid. Each case sets `nameValid` and then calls `canEnabled(...)`. That method toggles `binding.tvSave.isEnabled` and changes the button's text colour; the enabled colour is #666666. The behaviour is fine, but the name `canEnabled` suggests a query returning a Boolean, when really it is a setter with side effects. I'm renaming it to `setSaveEnabled`, which follows Kotlin's usual setter wording and says what it affects. I'm leaving the body and its visibility alone.

All four call sites in the watcher need updating. The method stays public, so I still need to check the rest of the project for other callers before I rename. Kotlin property syntax could clash with a `saveEnabled` property, so I'll check for that too. Nothing changes at runtime, so a compile is the main test. A UI check could confirm that the save button is still enabled only for names of 2 to 12 characters.